The update channel's tests only cover the basic download and launch flow. Two behaviours that users depend on are unchecked. When a new client app has been installed under another package, "launch" should open that app's launcher screen. When the app may not install packages, "install" should send the user to the unknown-sources settings screen and not start an install. Both paths need tests so they cannot silently break.

Today the existing test only confirms that "launch" answers with "launch" once an APK has been downloaded and written. Nothing checks what happens when the "client-update" preferences record a "new_app" package name. The handler probably resolves that package's launch intent and starts it, but no test pins the exact component. The same gap exists on the install side. On newer Android versions an app without install permission cannot open a session. The handler presumably checks canRequestPackageInstalls and redirects the user, but that branch has never been exercised.

For launch, I need Robolectric's package manager to know a real launcher activity. I register com.example.other.Main with addActivityIfNotPresent and give it a MAIN/LAUNCHER intent filter. Without the filter, a launch-intent lookup would probably return nothing, so the test would pass or fail for the wrong reason. I then write "new_app" into the preferences and expect "ok" as the status. The next started activity must carry exactly that component.

For install, I reuse the download and writeApk(false) helpers and set the installed version to 0 so an update is due. I turn off setCanRequestPackageInstalls and expect a map answer whose "opened" entry is "permission". The started intent's action must be android.settings.MANAGE_UNKNOWN_APP_SOURCES. The package installer must hold no sessions, so the test proves the redirect happens before any session is created. The new imports for ComponentName, Intent and IntentFilter come with these tests. No production code in this file changes.